Sharing a link that has no title passes a null title through to the share handler. Each handler then has to guard against null itself, and one that forgets produces broken or failing share text. A link without a title should share cleanly, with an empty title wherever the title is used.

In ShareAction.share the subject already has its "{title}" placeholder filled with an empty string when title is null. The raw title, though, is passed straight to createHandler().share. That means every ShareHandler receives a possible null and must defend against it. EmailShareHandler does this today with its own null check before replacing "{title}" in the comment. Handlers should not each repeat that check, and a new handler could easily miss it.

I'll normalise the title once in share, into a local shownTitle, and use it both for the subject replacement and as the argument to the handler. Then the null-to-empty rule lives in one place. EmailShareHandler can drop its guard and replace "{title}" with title directly. Other ShareHandler implementations probably have similar guards that now become redundant, so they still need a look. A test should share a link with a null title and check that the handler receives an empty string, not null, and that the subject contains no leftover "{title}" placeholder.